The subscription plan screen has no label on each plan's action button, and no terms text under the plans. Each plan needs localized action text, one form for a normal subscribe and one for a free trial. The screen also needs a localized subscription disclaimer beneath the plan groups, so users see the terms before they commit.

Today plansByPeriod in StartUpRepository builds the plans with NewSubscriptionUiModel.buildList, using the start-up file's IAPs and the resourceProvider. It groups them by plan period into a LinkedHashMap, which keeps the API's order. It then wraps the map in a NewSubscriptionsUiModel that holds only the groups. Nothing gives a plan its button text, and the wrapper has no disclaimer. I want the strings resolved through ResourceProvider here, where the provider already lives, rather than hard-coded in the view. So for each plan I call setActionText with R.string.subscribe and R.string.start_free_trial, and the plan decides which one applies. I also pass resourceProvider into the NewSubscriptionsUiModel constructor, which reads R.string.subscription_disclaimer.

The constructor now takes the provider. Its no-argument form, used for the empty model before the first load, cannot delegate any more, so it sets empty groups and a null disclaimer. Callers and views must cope with that null. Other callers of the old one-argument constructor probably need a look. A test should pin down that every grouped plan gets both strings and that the disclaimer comes from the provider.